The activities wrap their `findViewById` lookups for the banner container, the swipe-refresh layout and the RecyclerView in explicit casts. These casts are noisy and redundant, and they draw lint warnings. The view lookups in this screen and the other shayari and birthday screens should be cleaned up so they read plainly, without changing behaviour.

In `LiveShayari.onCreate`, the code casts three lookups explicitly: the result of `findViewById(R.id.banner_container)` to `LinearLayout`, the swipe-refresh lookup to `SwipeRefreshLayout`, and `p1_l1` to `RecyclerView`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and keep the declared types of `adContainer`, `swipeRefreshLayout` and `l1` as they are. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

This only compiles if the project targets an SDK level with the generic signature, which it probably does, but I should confirm compileSdk. The same pattern repeats in Attitude, Mohabbat, sad, newyear and the Birthday* activities, and I'll clean those up in the same pass so the codebase stays consistent. There's no new behaviour to test. A successful build, plus each screen still opening, is enough.